The student homework screen shows homework in a ListView, which probably does not lay out or scroll well alongside the date-range filter header. Each entry ("Subject : Topic (status)") should appear as a plain row in a simple vertical layout. Tapping a row must still open that item's details sheet. Filtering by homework type must still show only the matching items. Nothing else on the screen should change.

Today `selectType` filters `items` into a `shown` list and sets an `ArrayAdapter` on `binding.lvHomework`, built from `dropdown_spinner_item`. `onCreateView` sets an item-click listener that indexes `shown[position]`, so the click handling depends on `shown` staying in step with the adapter. I plan to replace the ListView with a LinearLayout, `llHomework`. On each `selectType` call I clear it with `removeAllViews`, then inflate one `dropdown_spinner_item` TextView per filtered item, set its text in the same format, and give it its own click listener that calls `openDetails(item)`. Each row holds its item directly, so the `shown` field and the position lookup can go. Calling `selectType` again must not leave old rows behind, which is why the clear comes first. The homework list should stay small, so dropping view recycling is acceptable.

The layout XML needs the new id and view type, and the binding class has to expose `llHomework` in place of `lvHomework`. In the test, `rows` should read the text of each child TextView of `llHomework`, not the adapter items. The row click should go through the visible row, found by its text "Science : Plants (NEW)", rather than `performItemClick`. The test should still check the three rows in order and that the "details" sheet opens with title "Living things : Plants".